IconColor has no way to build a colour from typed text on its own. It also cannot hand back a copy with rgb and alpha kept in range, and it lacks the hex-string accessor names that some callers use. Callers have to reach past it into the parser or duplicate clamping logic. IconColor should offer these directly so colour handling across the picker stays consistent.

Today IconColor carries rgb and alpha, hex getters named getHexString and getRgbHexString, and equals/hashCode. Parsing lives in IconColorParser.parseHex. The picker code around it (IconColorDraft, the color callbacks, the UiComponents colour helper) is being aligned on parseHex and the get-style names. Some callers still expect toHexString and toRgbHexString, and want IconColor.parse(text, alpha). I'll add thin delegates rather than renaming the getters, so neither naming breaks. parse simply forwards to parseHex and keeps its null-on-bad-text contract.

I also want normalized(), which masks rgb to 24 bits and clamps alpha to 0..1 with the same D.h_2.W clamp the draft uses for slider values. An rgb with stray high bits, perhaps from an ARGB int, then compares equal to its clean form. A test should check that parse matches parseHex, including null for bad input. It should check that normalized drops high rgb bits and clamps alpha below 0 and above 1. It should also check that the to* names return exactly what the get* getters return.